The medical-account injection records screen never contacts the server. Whatever date range or page the user picks, it shows the same four canned entries. These are hardcoded JSON fed straight to its own response handler, and they always report that more pages exist. Several sibling query screens behave the same way. The screen should send the real injection-detail query for the chosen range and page, and show what the server returns, so the records are genuine.

Right now the query method in MediAcctInjeFragment builds a Head with the begin date, end date and current page, then ignores it. It sets a local requestCode of 0, which equals SUCCESS_CODE, and calls callback synchronously with a literal JSON string for "/mediAcctInjeDetailQuery.do". That string reports stat 00 and hasNextPage 'Y', so the footer keeps offering more pages forever, and the dates the user chose have no effect. The fix is to send the head through activity.sendPostRequest with the same URL and the request type 2 the sibling screens use. The reply then reaches callback asynchronously through the activity, the same way the charge, consumption, customer-identity and card-list screens will get theirs. Head has to be turned into name/value pairs for that call, so I reuse the shared HeadConverter.toNameValuePairs rather than flattening fields by hand in each fragment.

callback now runs later than before. I should check that the loading indicator and the page counter still behave when the reply arrives after the method returns, and when the server returns a non-success code. Nothing in the app opens this screen, so I note that in the class comment. A test should check two things: the outgoing pairs carry the dashless dates and currPage, and the footer stops when the server says hasNextPage is not 'Y'.